The friends overview code depends on in-house helper types, such as its own result-callback interface and its own empty-list singleton, that duplicate standard RxJava and JDK facilities. The contacts-permission callback should work directly as a standard RxJava action, and should keep its current behaviour on empty or null results.

Today `ContactsPermissionCallback` implements the project's `ResultAction`. When `listItems2` is null, it falls back to `EmptyItemList.INSTANCE` cast to `List`. It then calls `removeAll` on `listItems` and `notifyDataSetChanged` on the adapter. The comment says a missing presenter or a null result removes nothing. The related code elsewhere is moving off the same kind of wrappers: `SubscriptionBag` becomes `CompositeSubscription`, `Combiner` becomes `Func2`, `Actions.emptyAction()` becomes `Action0 {}`, and the custom empty lists become `Collections.EMPTY_LIST`. This class has to follow, or it won't fit where an RxJava action is expected.

I'll have the class implement rx's `Action1`, raw like the current interface. I still need to check that its call method matches `Action1`'s signature. For the fallback, `Collections.EMPTY_LIST` is immutable, but that doesn't matter here because it is only read as the argument to `removeAll`. A test should check three things: a null result leaves `listItems` untouched, the adapter is still notified, and the callback can be passed where an `Action1` is required.